In the "you may also like" list on the shopping cart screen, the old-price label misbehaves. When an item has no market price, recycled rows still show a stale crossed-out price from another item. When the strike-through is applied, the label's other text styling is lost. Items without a market price should show no old price. Strike-through should leave the label's existing appearance intact.

In onBindViewHolder, the name and current price are always set. The old-price view `tv_old_price` is touched only when `market_price` is non-empty according to `FormatUtil.isNull`. Because the adapter recycles holders, a row bound first to an item with a market price and later to one without keeps the previous "$..." text. Separately, `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint with strike-through alone, which drops flags such as anti-aliasing that the paint had.

I'll add an else branch that clears the text. An empty string means nothing is drawn, so the strike-through paint left on the view does no harm. I'll OR the strike-through bit into `paint.getFlags()` so the existing flags survive. Toggling visibility would also work, but clearing the text keeps the layout unchanged. A test should bind an item with a market price and then one without to the same holder, and check that the old price is empty afterwards. It should also check that the paint still has its original flags plus strike-through.